On template screens for an envelope made on this device, every signer at the current routing order is treated as someone the user may sign for, including other people's signers. This is wrong: the user should sign only as recipients they sign for or host. Local envelopes should follow the same current-signer rule as every other envelope.

Today getSortedRecipientsForUser takes an allSigners flag. When it is true, every signer at the current routing order goes into the CURRENT section, whether or not isUserActiveSigner accepts them. The template screens set it for local envelopes, so another person's signer shows as signable by this user. The fix is to drop that branch so a recipient is current only if it is pending, is at currentRoutingOrder, is a signer and passes isUserActiveSigner. Signers the user does not sign for or host then go to WAITING.

I am keeping the fourth positional parameter, renamed isLocalEnvelope and suppressed as unused, instead of removing it. That way the callers that pass true positionally still compile, and the KDoc says local envelopes follow the same rule. The callers probably still need a look. The test should now show that, with only another person's signer ("3") and the flag true, CURRENT is empty. The case where the just-signed recipient "2" is excluded should stay as it is.